The event status mapper for the charging bottom sheet no longer matches the APIs it depends on, so it does not compile. The status state types now use different property names for stats and V2G visibility, label and graph data. The LogicStatic formatting helpers are now called as plain functions on LogicStatic rather than as extensions. V2gChartView.Point now takes numeric x/y coordinates. The mapper should build again and give the bottom sheet the same stats, free-charge, preloading and V2G graph output as before, so charging sessions keep displaying correctly.

Today the mapper builds one of several status states: a V2G variant, a private or exact-price variant, PreloadingKwhAndPrice, FreeCharge, a regular in-progress variant, and a final fallback. It fills them with named arguments such as leftStatsVisible, rightStatsVisible, rightStatsLabelAsRed, hasV2gInfoVisible, showV2gView, chargedDischargedString and graphData. It formats numbers with with(LogicStatic) blocks that call kwhFormat, secondsToTimeString, wattHoursToKwh and kwFormat as extensions on the values. It builds graph points as V2gChartView.Point(timestamp, dischargingValue). Those signatures have moved underneath it, so the file fails to compile.

The fix is to rename arguments, not to change behaviour. leftStatsVisible becomes leftStatsVisibleOrGone and rightStatsVisible becomes rightStatsVisibleOrGone. showV2gView becomes v2gVisible. chargedDischargedString and graphData become v2gChargedDischargedString and v2gGraphData. Wherever right stats are shown, the states now also want centerStatsVisibleOrGone, which I set to true to match the centre values being passed. rightStatsLabelAsRed = false maps onto rightStatsInfoIconVisible = false, and hasV2gInfoVisible is no longer a parameter, so it goes away. The two non-bottom preloading-type states also drop rightStatsVisible = false. That is why I'm trimming the timer comment, which mentions "hidden right stats". In PreloadingKwhAndPrice the old showCenterStats = true has no direct counterpart. The new constructor takes leftStatsVisibleOrGone, so that is where the true goes. Whether this really keeps the same stats visible during the first second still needs a look at the state class and the view binding. In FreeCharge, freeChargeLabel and freeChargePrice become leftStatsLabel and leftStatsValue, and the zero price in the session currency stays as it is.

For formatting I switch to direct calls: LogicStatic.kwhFormat(wattHour) and LogicStatic.secondsToTimeString(chargeProgressDuration ?: 0). Inside the existing with(LogicStatic) blocks I use wattHoursToKwh(charged) and kwhFormat(discharged). I could have kept extension syntax through local wrappers. But other callers, including the view model and receipt mapper, are moving to the same call style, so consistency wins. One thing to watch is nullability. netCharged, charged and discharged can be null, and kwhFormat and wattHoursToKwh are probably declared to accept nullable arguments the way the old extensions did. That needs checking. kwFormat clearly wants a non-null value now, so I wrap it as currentValue?.let { kwFormat(it) }. An empty graph list still yields null rather than a formatted zero.

For the chart, points become Point(x = timestamp.toDouble(), y = value / 1000), the same conversion the receipt mapper uses. Converting epoch-millisecond timestamps to Double is exact well within typical ranges, so ordering and spacing are kept. The current-value lookup still takes maxByOrNull on the raw formatted values' timestamp, not on the Point list, so it is unaffected.

Other things have to move alongside this. The state classes themselves change, and so do the view binding that reads the new property names and LogicStatic's helper signatures. The other consumers already being updated, such as the bottom sheet view model and the receipt mapper, also depend on those helpers. I'll leave the branch logic alone: the kWh check, the under-one-second timer window and the isPublicChargerFree check.

Tests for the mapper should pin down each branch's output. The V2G branch should set v2gVisible true and carry the charged/discharged string, with discharged first and separated by the pipe. The free-charge branch should give a zero price label. A session reported within one second of a timer reset should yield PreloadingKwhAndPrice. Graph points should carry timestamp-as-x and kilowatt-y values. The current value should be null for an empty history and, otherwise, come from the latest timestamp rather than the last list entry.